The progress bar works out its percentage caption only when getCaption is called. Its buffer is invalidated when the value or the custom text changes, but nothing keeps the caption text itself up to date, and subclasses have no way to word the caption differently. I want a stored caption that always matches the bar's current value, range and display mode. Subclasses should be able to supply their own wording, and no redraw should happen when the text has not actually changed.

Right now getCaption switches on displayMode. In LABEL_PERCENTAGE it builds Math.round(getPercent() * 100) + "%" every time it is called. In LABEL_CUSTOM it returns progressText, and in other modes it returns an empty string. updateProgressText always stores the text and invalidates the layer, even when the text is unchanged. setValue invalidates only when super.setValue reports a change. setDisplayMode invalidates nothing, and setRange is not overridden, so a range change that moves the percentage does not refresh the cached rendering.

I'll make progressText the single source of the caption. A protected syncText recomputes it, and I call syncText from setValue, from a new setRange override and from setDisplayMode. The base syncText writes the percentage only in LABEL_PERCENTAGE mode and leaves other modes' text alone. Subclasses override it to phrase things their own way. getCaption then returns progressText unless the mode is NO_LABEL, so a subclass can caption any mode except NO_LABEL. updateProgressText returns early when the text is equal, so calling syncText on every setValue does not invalidate the buffer needlessly. This also covers the percentage moving after setRange.

One catch: syncText may run from the superclass constructor through setRange or setValue, before displayMode or layer are assigned. That needs a look. Tests should pin down that the caption follows value and range in percentage mode, that NO_LABEL gives "", that custom text survives setValue, and that an unchanged text causes no extra invalidation.